In ZapWatchActivity, the private helper that fetches a string resource is named `r`. That is cryptic and easy to confuse with the generated `R` class. Give it a self-explanatory name so the mail-composing code reads clearly and future readers know what the call does.

The activity has a private method `r(int id)` that returns `getResources().getString(id)`. The email-sending block calls it to fill `Intent.EXTRA_SUBJECT` from `R.string.mail_subject` and `Intent.EXTRA_TEXT` from `R.string.mail_body`. A one-letter lowercase name sitting right next to the resource class `R` makes calls like `r(R.string.mail_subject)` look like noise, and it tells the reader nothing. I'm renaming it to `getResourceString`, which says what it returns without needing to look at the body.

I could drop the helper and call `getString(id)` directly, since Activity already provides it. Keeping a named helper is the smaller change and leaves behaviour exactly as it is. The method is private, so the only callers are inside this class: the two `putExtra` lines. Both need updating, and I should search the class for any other uses of `r(` before finishing. No test beyond compiling is really needed. The subject and body of the send intent should still come from the same resources.